The certificate detail screen calls helpers whose names are unclear (`h1.g`, `ToastUtils.V`, `ToastUtils.R`). Nobody can tell from the code whether a field counts as "missing", or how long each warning stays on screen. Other screens are being moved to the readable utility names at the same time, and this screen should match them.

Behaviour must not change. An empty name, address or phone is still rejected in that order, each with its toast. The name dialog still stays open until a name is given. The stored customer name still decides whether the user is asked for one.

Today this screen checks input through `h1.g` and warns through `ToastUtils.V` and `ToastUtils.R`. It uses them in three places. The address dialog checks name, address and phone in that order, shows a toast for the first one that fails and keeps the dialog open. `handleNameDialogClick` refuses an empty name and keeps the name dialog open. `initView` decides whether to load the bare picture and ask for a name or draw the certificate with the stored name. No one reading these lines can tell what `h1.g` tests or which toast lasts longer.

The other screens are switching to `StringUtils.isEmpty`, `ToastUtils.showShort` and `ToastUtils.showLong`. I will follow the same mapping: `h1.g` becomes `isEmpty`, `V` becomes `showShort` and `R` becomes `showLong`. That way the three checks here agree with every other screen. The address dialog's three warnings get the short toast, and the real-name warning keeps the long one, as it does now. I will write `StringUtils` fully qualified at each call site. Once the last use of `h1` is gone, its import is dropped, and no new import is needed. Some other files add an import instead; either way compiles to the same thing.

Edge cases: the edit texts are trimmed before the check, so text that is only spaces still counts as empty. `certificate.getCustomerName()` may be null. `isEmpty` probably treats null as empty, which matches the branch that asks for a name. I should confirm this against the library before relying on it. The doc comment on `handleNameDialogClick` and the comment in `initView` name `h1.g`, so they need updating too. The WeChat field stays unchecked. The address dialog is still dismissed right after the request is posted.

A test should pin down three things. An empty name, then an empty address, then an empty phone each give their own toast while the dialog stays open. An empty real name keeps the name dialog open with the long toast. A certificate with no stored name loads the plain picture and opens the name dialog, and one with a stored name draws the certificate directly.